The data binding classes for our layouts, such as the crop photo screen, the nearby list item, the seek bar, the pro banner and the formula bubble tip, look up their layout ids through a separate `com.res.provider.ResLAYOUT` holder. They do not use the app's own generated resource class. We want every binding to resolve its layout through the app's standard resources. The ids should then come from one authoritative place and stay correct whenever resources are regenerated.

Right now `ActivityCropPhotoBinding` imports `com.res.provider.ResLAYOUT` and passes `ResLAYOUT.activity_crop_photo` into its two `inflate` overloads via `inflateInternal` and into `bind`. The int it gets is what the data binding runtime uses to pick the concrete subclass and to check the view's tag. If that separate holder ever drifts from the real generated ids, inflation or binding breaks. The intent is plainly "this layout's id", and the app's `R` class already states that.

I'm switching the import to `com.elrovio.beautyplus.R` and using `R.layout.activity_crop_photo` in all three places. Nothing else in the class needs to change: the method signatures, the `@Deprecated` markers, the generic calls and the cast in `bind` stay as they are. The same swap has to happen in the sibling bindings, so none of them keeps a mix of both sources: `NearbyItemBinding` (`R.layout.nearby_item`), `ArSeekNewBinding` (`R.layout.layout_ar_seek_new`), `ProBannerBinding` (`R.layout.item_pro_banner`), `BubbleTipsFormulaBinding` (`R.layout.bubble_tips_formula`) and probably more. Once nothing references `ResLAYOUT`, it can probably be removed, but I still need to check for other users before doing that.

The one thing to watch is that each of these names exists under `R.layout` in the `com.elrovio.beautyplus` package. If one is missing, the build fails, which is better than getting a wrong id at runtime. A test should inflate each binding and call `bind` on the inflated root, then confirm the right subclass comes back without a tag mismatch.